In a setlist, the "Limited version" and "Chords coming soon" sorts don't do what their names say. Both just order tracks by kit type, so full tracks end up between the other two kinds, and the two options give nearly the same order. Each option should split the setlist into two groups on its own property (limited or not, chords pending or not), keep title order within each group, and let the direction choose which group comes first.

Today the LIMITED and CHORDS_PENDING branches both do a stable title sort and then sort by `kitType`. Because the enum compares in declaration order (NO_CHORDS, FULL, RESTRICTED), descending on "Limited version" gives no-chords tracks first, then full, then restricted. CHORDS_PENDING is the same key with the opposite direction. So neither sort isolates the tracks the user asked about, and the two differ only in direction. The real problem is the key: a three-way enum is doing the job of a yes/no question.

I'll key each sort on a boolean: `limited` (kit type RESTRICTED) for one and `chordsPending` (kit type NO_CHORDS) for the other. Both live on `SongItem` so the library screen can use the same meaning. Its LIMITED and CHORDS_PENDING branches also key on `kitType` today and need the same fix. The two-pass stable scheme stays: title ascending first, then the flag, so title breaks ties in both directions. The polarity stays as it is. For LIMITED, descending uses `sortBy`, so non-limited rows come first because false sorts before true. For CHORDS_PENDING, ascending puts pending=false first and descending puts true first. I'll rewrite the comments to say this and give a concrete example, because the false-before-true rule is easy to misread.

A test should pin that example. Starting from B(limited), A, C(limited), descending "Limited version" gives A, B, C and ascending gives B, C, A. A matching case for chords pending should check that full and restricted tracks now count as one group.